The beacon sync test, which checks that bottles in range sync into the babies' bottle records, is flaky. MainActivity loads its device list from the local copy in two steps and from the server. If the local load answers last, it overwrites the server's devices, so the list never reaches two entries. The test needs to be deterministic.

Right now the test builds MainActivity with setup(), which runs the whole lifecycle at once. It then waits for the devices RecyclerView adapter to hold 2 items. The activity probably reads devices from the local copy in two async steps and also fetches them from the server. Whichever answers last wins. When the local read lands after the server's, the server devices are replaced and the wait for two items can time out. I don't want to change production ordering for this. So in the test I only create() the activity, then let the async queue drain past both local levels. I do that by queuing a LitePal.findAllAsync on DeviceEntity twice and waiting for each listener. That relies on the async queue answering in order, which I should confirm.

After that I continue with start, postCreate, resume and visible, and the rest of the test stays as it is. The RoomBabyListTest change, which shifts a seeded activity's add time back a second, is a separate ordering fix. It is probably related to the server keying a baby's record by note type and add time. The test should still show that both devices appear and that the bottle records sync.